After login, the current user's nickname and avatar should be passed to the chat user-profile provider, but the login flow still calls setter names the provider no longer offers. Login should again hand the profile over under the provider's current API, so chat screens show the right name and picture.

On a successful login, the success handler updates UserManager, loads all groups and conversations through EMClient, then passes user.nickname and user.avatar_url to HYHelper's userProfileProvider through setNickname and setAvatarUrl. The provider's setters are probably now called setNick and setAvatar, so these calls no longer match its API. The fix is to call the new names with the same arguments in the same order. I don't want to add the old names back on the provider as aliases, because that would leave two ways to set the same field. Other callers of the old setters, such as a profile-edit screen, probably need the same rename, and I still need to check for them.

I also need to look at nullability. If nickname or avatar_url can be null, the new setters have to accept that the way the old ones did. Related renames are happening elsewhere, for example the confirm dialog now uses showWithMessage. A test should pin down that after login the provider reports the logged-in user's nickname and avatar URL.